Fragments build their view binding through a helper called FragmentBindingDelegate, but it is imported from several packages (viewbinding, delegate, bindingdelegate). One shared fragment view-binding helper should be used everywhere, so the duplicated helpers can be consolidated and fragments stay consistent.

In this fragment, the binding property for FragmentPenOfflinedataUploadBinding is a delegated property. It uses FragmentBindingDelegate from the viewbinding package and passes the binding class and the fragment. Two other fragments use a class with the same name but import it from delegate or bindingdelegate instead. So the project carries several copies of one idea, and nothing guarantees they behave the same way. My aim is for every fragment to go through the shared FragmentViewBinding in ui.binding. That type is probably called with the same arguments, a binding class and the fragment, so each call site only needs its import and constructor name changed. I prefer this to adding aliases or keeping the old packages as forwarding shims, because shims would leave the duplication in place.

The explicit type on the binding property stays. The call sites in the other fragments need the same rename. I still need to check whether the old delegate packages can be deleted once nothing imports them. If a check is added, it should confirm that the binding resolves after onViewCreated and is cleared with the view lifecycle, so the new helper behaves as the old one did.